In the set card, the local combo box model that lists the installation variables available for incrementing is named `m2`. The name tells a reader nothing about its purpose. It should get a descriptive name so the card is easier to read and maintain, with behaviour left exactly as it is.

The card builds a VariableComboBoxModel held in a local called `m2`. It adds the placeholder entry first. It then adds a reference for each installation variable whose value passes the number validator. If the SetNode already has a variable, that variable is selected, and the model is installed on incrementVariableSelection. The digit suffix hints that there was once an "m1", and it says nothing about what the model holds. I'm renaming it to `variableSelectionModel` to match the combo box it feeds. The assignment cards get the same kind of cleanup (`cl1`/`cl2` and `dcbm`), and so do the wait card and the no-action view part.

This is a pure rename of a method-local variable. I keep the placeholder-first ordering, the validator filter, the null check on getVariable() and the setModel call unchanged. Nothing outside the method can see the name, so no other code needs to change. A test would only need to confirm that the combo box still starts with the placeholder, lists only numeric-valued variables, and preselects the node's variable.